The music widget has no data source yet: the mod should show the currently playing Spotify track on the HUD. Access tokens from the Spotify OAuth login expire, and today only the initial code exchange can obtain one, so after roughly an hour the widget would stop working until the user reconnects. The token must be renewed automatically from the stored refresh token.

Right now the code exchange posts to TOKEN_URL with the authorization code and the PKCE verifier. It then parses the JSON answer inline and logs a warning mentioning "intercambio de código" if the status is not 200 or access_token is blank. On success it clears verifier and writes accessToken, refreshToken (keeping the old one if the reply has none) and expiresAtMs into the Spotify config. A refresh-token grant needs exactly that parsing and storing. The only differences are the request form (grant_type refresh_token, the stored refreshToken, client_id) and the log wording. So I'm pulling the response handling into a private store(response, what) that takes a label for the warning. The code exchange keeps clearing verifier, but only after store succeeds. That way a refused exchange still leaves the verifier in place, as it does today. The new public refresh() returns false straight away when refreshToken is null or blank. Otherwise it hands the POST result to store. The fallback to the existing refresh token matters because refresh replies often omit it.

The caller is the new now-playing poller thread. It calls refresh when the time is within 10 seconds of expiresAtMs. A null HTTP response, a non-200 status or an unparseable body should all return false rather than throw. I still need to check what store's catch does with bad JSON. Tests should pin down that refresh stores the new access token and keeps the old refresh token when the reply omits one. They should also check that a refused refresh leaves the config untouched.